When the thread waiting on batch sync tasks is interrupted, the handler records the interruption as a service result and keeps waiting on the remaining tasks. An interrupt should end the wait promptly. The thread's interrupt status should stay set so that callers can see the cancellation.

Right now executeAllTask waits on each task's result in a loop. InterruptedException and ExecutionException share one catch, so an interrupt is handled like a failed task. Its cause is unwrapped and its message is stored as that service's result. The loop then goes on to the next task, and the thread's interrupt flag is lost because it is cleared when the exception is thrown. The comment in the finally block also claims that every task has been taken by the time the method returns. That no longer holds once an interrupt can end the wait early, so shutdown may leave queued tasks to run.

I'm splitting the catch. On InterruptedException I restore the flag with Thread.currentThread().interrupt(), log a warning and break out of the loop. ExecutionException keeps its current unwrapping. I'm choosing break over continuing so that later waits don't each fail straight away on the restored flag. I also need to correct the finally comment. A test should interrupt the waiting thread and check two things: the method returns early, and the interrupt flag is still set. It should also check that no interrupt message appears as a service result.